When the stats screen is opened on a given stat, such as distance, and the user changes categories from the filter icon and comes back, the screen jumps to the duration stat. It should stay on the stat it was opened with.

In StatsActivity's onActivityResult, a successful return from the sub-activity with SUB_ACTIVITY_REQUEST_CODE calls resetStatistics. It then builds a new StatFragment hard-coded to StatTypeData.DURATION and replaces the stats_container with it. So every category change throws away the stat type the activity was launched with. The launching intent already carries that type under STAT_TYPE_KEY. Reading it back from intent.extras and passing it to newInstance keeps the user on their stat without adding new state. I keep the setResult(RESULT_OK) pass-through as it is.

Fixing the fragment type may not be enough on its own. StatHeaderViewItem calls setActive before it looks up statTripsView, so the tab indicator's visibility is never set on construction. The lookup has to move ahead of setActive. I'll add two tests. The first launches with DISTANCE, simulates a RESULT_OK return after the filter click, waits for the new fragment's ViewPager and checks that currentItem is 1. The second checks that a header built inactive has an INVISIBLE indicator.